The communication verification flow does not compile against the current services API. ApiResult is now generic, and the feedback helper it imports is exported under a different name. The flow needs to build again, with unchanged behaviour, so that send and join verification prompts keep working.

CommunicationVerificationFlow imports app.feedback.localized and types its verify callback as returning a bare ApiResult. It also matches the result against ApiResult.Success without a type argument. ApiResult probably now takes a type parameter, so the raw type no longer resolves. The feedback package now exposes localize rather than localized. The shared CommunicationVerification object is starting to build this flow. Its verify lambda passes through ContactAcceptance(...).verify, and that probably returns some ApiResult<T>. The declared callback type has to accept that.

I'll widen the callback to ApiResult<*> and change the Success check to ApiResult.Success<*>. The flow only branches on success versus Error.code, so it never needs the payload type. Making the flow generic over T would add noise for no gain. For the import, aliasing localize as localized keeps every call site in the file as it is. A test should confirm that a Success still advances, and that an Error whose code is key_unverified still sets the "Encryption code changed" message.